The analytic-event coroutine and the cart-items success coroutine still call the old view-model API: updateCartResponseInfo with a promo flag, an isOrderRemovalPageReached() function, and the applied-promo use case. The view model now exposes different members, so these callers must be brought in line to compile and keep tracking working.

OnAnalyticEventCoroutine currently refreshes cart info through viewModel.updateCartResponseInfo(..., onFetchApplicablePromo = true). It then reads isOrderRemovalPageReached() as a function call on cartResponseInfo. On the view model, the refresh now goes through refreshCartInfo, which runs cartSyncUseCase.process on Dispatchers.IO. That method is private, so I widen it to internal so the coroutine class can call it directly. I probably don't need to keep a wrapper that takes the promo flag. The order-removal check also becomes a property read. I still need to confirm that cartResponseInfo exposes it as a nullable Boolean, because the null-skips and false-tracks semantics must stay intact.

The same applies to HandleCartItemsApiSuccessCoroutine. It should run the pending check on offerManager and call tagExclusiveCoupon, which also becomes internal. Tests should pin three things. First, a null removal flag sends no event, while false calls trackOrderRemovalPageNotReached. Second, tagging runs only when isExclusiveOfferTaggingProcessPending is true. Third, the refresh happens before getCartItems is read.